DataManager carries a set of alias methods that just forward to preferences or to other DataManager calls. Examples are getSelectedId, getBatchTabsSettings, appMode, getLoginMode, getUserLoginType, login, getFcmToken and the deeplink-hash pair. Each value ends up with two names. These duplicates should be removed so every value is reached through one name, and the callers should be switched over.

BatchDetailPresenter reads the viewing student through dataManager.getSelectedId(). In AppDataManager that method only returns preferences.getCurrentParentViewingStudentId(). The presenter loads tabs through getBatchTabsSettings, which calls the same apiService.getBatchTabOrder as getBatchTabs. Other aliases follow the same pattern. appMode, getLoginMode and getUserLoginType all return getLoggedInMode. login and loginUser both call registerUser. getFcmToken, setAccessTokenExpire and the deeplink-hash methods wrap preference calls. DataManager already extends AppPreferences, so callers can use the preference names directly. I am removing the wrappers instead of adding documentation to them because two names for one value invite drift.

In this presenter I switch to getCurrentParentViewingStudentId() and getBatchTabs. The -1 check that turns "no student" into a null studentId stays as it is. Behaviour should not change. The other callers get the same renames: the login view models, OtpLoginViewModel, TestLinkViewModel, BatchDetailViewModel and BatchRulesTest. Any test doubles that implement DataManager probably need updating too, so that still needs a look. Tests should confirm two things. First, -1 still leads to the plain batch overview call. Second, the deeplink hash is still saved and read in slot 2.